The error stub factory still loads its common error drawable through the old `getDrawableFixed` resource helper. The project has moved to `getDrawableCompat`, so this file should use that helper and keep building and rendering the same icon for every non-offline error type.

Today `loadDrawable(res)` in the stub inside `ErrorViewFactory` returns `res.getDrawableFixed(R.drawable.ic_zennolix_common_fix)`, imported from `app.image`. The comment there says every non-offline error type shows this one drawable. I am switching to `getDrawableCompat` because the `app.image` helpers are being aligned under that name. Other files are being aligned in the same pass, such as `AppComponent` becoming `AppComponent3` and `value()` becoming the `value` property. If `getDrawableFixed` no longer exists, this import and call will not compile. I am not adding a local alias or wrapper. Renaming both the import and the call keeps the file consistent with the rest of the codebase.

I still need to check that `getDrawableCompat` is an extension on `Resources`, takes a drawable id, and returns a nullable `Drawable`, so the `Drawable?` return type keeps holding. I should also search for any other `getDrawableFixed` callers. A test should confirm that a non-offline error type still resolves to `ic_zennolix_common_fix` and does not come back null.